The chat-related Robolectric tests each keep their own copy of the same setup. Each one saves the default time zone in a field, restores it in an @After method, and has its own private helper that returns the next started activity. This file, NewSelfDiagnosisActivityTest, repeats that setup like the others. The clock restore and the started-activity lookup should come from one shared place, so that every new chat test does not copy them again.

NewSelfDiagnosisActivityTest captures TimeZone.getDefault() in an instance field and puts it back in an @After method named restoreClock. It also has a private static nextStarted() that asks the shadow application for the next started activity. These exist because clockAt changes the default time zone, and that change must not leak into later tests. The same code sits in NightDiagnoseSurfaceActivityTest, and ChatActivityServicesTest has its own version of the restore. A new SopCardListActivityTest would need it a fourth time.

My plan is to move both pieces into ChatActivityServicesTest, which already exports clockAt, idle and openChat. The restore becomes a static factory that returns a TestRule built on ExternalResource. It captures the zone when the rule is created and restores it in after(). This test class then declares an @Rule field from that factory, and nextStarted comes in as a static import. I prefer a rule to a shared @After method in a base class. These test classes have no common superclass, and a rule composes without inheritance.

ChatActivityServicesTest's own @After still switches the urgent service back on, so that method keeps that job alone. The RuntimeEnvironment and TimeZone imports leave this file. Behaviour should stay the same. Each test still ends with the original zone restored, and the intent checks still see the same next-started activity.